The landscape device binding registers most of its ID-mapped views in sViewsWithIds with bare integers such as 2131362155 rather than R.id references. Only surfaceView and iv_video use names. Nobody can tell which view fills which slot without looking the numbers up. The numbers also silently go stale whenever resource IDs are renumbered, and then the binding would resolve the wrong views or none at all. Every entry should refer to its view by R.id name. The slot each view occupies must stay exactly as it is now.

Today the static block fills twenty slots, 1 to 20, with slot 0 being the root. Only R.id.surfaceView at slot 1 and R.id.iv_video at slot 18 are symbolic. The other eighteen use literal integers. Those literals are fragile. They only work as long as the generated resource table happens to assign the same values, and they hide intent. For example, 2131362155 is iv_back, which also appears in FragmentDeviceBindingImpl, ActivitySearchBindingImpl and others. Nobody reading this class can see that.

The fix is a one-for-one swap of each literal for the matching R.id constant. I keep every slot number untouched, because the constructor casts bindings by index, and a reordered slot would hand it the wrong view type. I am not renumbering or regrouping anything, even though the portrait binding orders the same IDs differently. The comment there says slot numbers belong to each class alone. For instance, iv_back is slot 4 in the portrait class and slot 2 here. So any "alignment" would be wrong. The mapping I use is 2131362155 to iv_back, 2131362173 to image_view_center, 2131362694 to text_view_time, 2131362449 to rocker_view, 2131362489 to seek_bar_vertical, 2131362630 to text_view_status, and so on for the rest.

The same cleanup is needed across the other binding implementations that carry raw IDs. That includes the portrait device binding, the search, publish, TA main and splash bindings, and the layout ID passed to setIncludes. I will keep those consistent with the names used here. Some files use the fully qualified com.selrovik.meowmate.R. Where a class imports R, the short form is fine. A test worth having inflates the land layout and checks that each field resolves to a non-null view of the expected type. Most importantly, it checks that iv_back, rocker_view and seek_bar_vertical land where the constructor expects them.